Across the app's activities, every view lookup still wraps findViewById in an explicit cast, such as (TextView), (ViewGroup) or (MatrixImageView). The SDK we now build against already infers the target type, so these casts only add noise. Lint and the IDE flag them as redundant, and those warnings bury the ones that matter. We want the view lookups in UserHeadActivity, and in the other screens that use the same pattern, to rely on the inferred type. Behaviour must not change: the same views are bound, with the same listeners and the same visibility logic.

In UserHeadActivity, showSaveDialog, setupPopupViews and initHeadImage each fetch views with an explicit cast on findViewById. That covers the save_text TextView in the inflated dialog, the headContainer and three ViewGroups in the popup content view, the MatrixImageView head_image, and the change_head_text TextView. Both Activity.findViewById and View.findViewById are probably generic on our compile SDK, returning T extends View. If so, each cast repeats what the assignment target already tells the compiler. The casts are harmless at runtime, but they are warnings clutter. Other activities, including UserInfoActivity, RemindActivity and ContactDetailActivity, have the same pattern, so I am doing the same sweep there and keeping it to the same kind of line.

I am dropping the casts and leaving every declaration and field type as it is, so inference picks up the same concrete class. I will not retype fields to View, because that would lose the MatrixImageView API on headImage. I am also not adding helper binding methods or view binding, since that would be a much bigger change than a cleanup. One case has to stay as it is: where the result is used inline with no assignment target, as in ((ImageView) findViewById(R.id.back_image)).setOnClickListener, there is no target type to infer from, so I leave those alone.

For edge cases, inference does not add any type check that was not already there. A mismatched layout ID still fails with a ClassCastException at the assignment, just as the explicit cast did. Everything else stays untouched: the editable check that hides changeHeadText, the click listeners, and the headPath logging. The compile SDK level that makes the generic signature available still needs a check in the build config. A test only needs to confirm that the build compiles and that each screen inflates and binds its views without a cast failure. A smoke launch of UserHeadActivity with editable false and editable true covers the changed code paths there.